The adapters and fragments call library methods through short, cryptic names such as androidx.core.content.a.d, N(), X() and D2(). These do not match the public AndroidX and Material API, so the code is hard to read and probably won't compile against the real libraries. Calls should use the documented method names.

In ChapterNumberAdapter, the text color is set in three branches keyed on chapterStyle: white when it is 1 or 15, biblia_texto when it is 0, and biblia_texto otherwise. Each branch calls androidx.core.content.a.d with the view's context and a color resource. That class and method name is unclear and isn't part of the public API. The call clearly means to resolve a color resource, which is ContextCompat.getColor. So I swap in that call and keep the same arguments and branch structure. The duplicated else-if branch stays as it is, because this is a naming fix, not a logic cleanup.

The same pattern runs through other files. TextListAdapter needs the same getColor swap. LanguageListFragment needs these mappings:
- N() becomes show()
- X(position) becomes findViewHolderForAdapterPosition
- D2 becomes setOrientation
- C2 becomes scrollToPositionWithOffset

A clean build is the main check. A quick look should also confirm that the chapter numbers still show white or biblia_texto text for each chapterStyle.